The event handlers in ColdChainReviewActivity and the other cold-chain and inspection screens compare event codes against bare numbers such as 4002, 9999, 3006, 4004, 3005, 3008 and 3000. Nothing in the code says what each number means or where it is defined. A reader has to hunt through the whole project to work out that 9999 is a scan result or 3006 is an organization choice. A typo in a number fails silently. Every screen should refer to these shared event codes by a readable name, and the handling should stay exactly the same.

In ColdChainReviewActivity's onClickEvent, events not tagged with TAG are dropped first. The rest are dispatched in two separate if/else chains. The first chain covers 4002 (a chosen company, opens CheckInformActivity with the bean and entType), 9999 (an EventScan, applied only when status is 200, otherwise errorMsg is toasted), 3006 (an OrgListEntity that sets regionCode), and 4004 (a company whose entName fills the search box). The second chain covers 3005 (a date range) and 3008 (a food type). The numbers carry no meaning by themselves. The same values are repeated across ColdRedCodeActivity, ColdGoodsTraceActivity, ColdCompanyNumActivity, ColdInvolveCompanyActivity, ColdGoodsTraceCompanyActivity, ColdAppealRecordDetailActivity and DailyInspectActivity. The senders that post these events probably use the same literals.

I want one set of named int constants in the core eventbus package, next to Event, so every module that already imports Event can reach them. The names describe purpose: COMPANY_CHOOSE, SCAN_CALLBACK, FILTER_CHOOSE_ORG, COMPANY_SEARCH, FILTER_CHOOSE_DATE, FILTER_CHOOSE_FOOD and FILTER_CHOOSE. Plain static final ints keep the existing `==` comparisons and the int-based getCode() unchanged. An enum would force changes to Event and to every sender. Defining constants per activity would only move the duplication around. Each constant must keep the exact old value, or producers and consumers stop matching.

The control flow must not move. The two-chain structure in ColdChainReviewActivity stays as it is, and so do the TAG checks and the casts of getData() to EventScan, OrgListEntity, CompanyEntity or SearchModel. Only the literal in each condition changes. The same payload can carry different types on different screens: SCAN_CALLBACK carries an EventScan here but a String in the other activities. That already happens today and the rename does not touch it. In each file I add the EventCode import and swap the literals. Comments that still quote numbers, such as "Code 3006" or "Codes 3005 and 3008", remain accurate because the values stay the same. The other places that post these events still need a look, and I should switch them to the constants too.

A test should pin each constant to its previous numeric value: 4002, 9999, 3006, 4004, 3005, 3008 and 3000. It should also post an event with one of these codes and the page set to the activity's TAG, then check that the same branch runs as before. For example, a scan with status 200 applies its data, and any other status only shows the toast.